When the comments layer slides open, the button that opens comments stays visible on top of it, even though it has nothing left to do there and just clutters the view. That button should be hidden while comments are open and come back once the layer closes.

The interact listener for CustomSlidingLayer already reacts to the layer's state. On close it puts the screen title back through the BaseActivity, if the activity is still present. While the layer is open, the article's title is shown and the comment ads are loaded once. The onOpen callback itself is empty, so the open-comments button is never touched and stays visible over the open layer. I will have the fragment expose the button through getCommentsOpenButton(), which still needs a check. In onOpen I set it to GONE, and I set it back to VISIBLE at the end of the close path, next to the title reset.

I put the restore after the null-activity check rather than inside it, so the button comes back even when the activity is null. I choose GONE over INVISIBLE so it gives up its layout space. The class comment needs updating to describe this. A test should open and close the layer and confirm the button's visibility switches each time, including when the activity is absent.